The contact tab's tests only prove that a manager allowed to read contacts reaches the contact screen. Nothing covers the tab's top-bar "more" button, which should offer a blocked-users entry that opens the blocked user list. That path could break without any test failing. I want a test that goes from the contact tab through the more sheet to the blocked user list. I also want each test to leave nothing of the main screen or its sheets running, so later tests in the same run are not affected.

Today `UserSpaceTest` has one test. It seeds the fake `DeskServer` for channel `cContact` and signs in with a device token. It launches `MainActivity` through `MainLauncher` from a throwaway host activity, taps `thirdBottomTab.tab.title`, and waits up to 30 rounds for `userSpace.contact.title` to show. Its only cleanup is `main.viewModelStore.clear()` as its last line. The activity itself is never paused or destroyed, and any dialog it opened would stay in `ShadowDialog`'s list.

The new test needs that same setup and then has to keep going. So I'll move the body into a private `openTheContactTab()` that returns the `MainActivity`. The existing test becomes a single call to it, and the new test builds on the returned activity. Cleanup then can't stay at the end of the helper, because the second test still needs a live screen after the helper returns.

I'll move cleanup into an `@After` method. For that I'll keep the `ActivityController` in a `screen` field, set with `also { screen = it }` while building. Teardown dismisses every shown dialog and clears the view model store. It then drives the controller through pause, stop and destroy, and idles the main looper so pending work finishes. There is also an `OpenedScreens` rule that other tests use. I'm keeping this test's own launch path through `MainLauncher` and the host's `nextStartedActivity` for now, and tracking the controller locally. Whether that rule fits this launch path can be checked later.

Finding the "more" button is the fragile part, because the top-bar icons carry no text I can match on. I'll gather all semantics nodes under the decor view and keep those with an `OnClick` action and no text. "No text" has to be checked recursively through children, because a clickable node can hold its label in a child. Of those, I keep the ones whose `boundsInRoot.top` equals the smallest top among them, which is the top bar row. From that row I pick the one furthest right by `left`. That matches the layout of menu on one side and more on the rightmost spot. The whole search sits inside `awaitMain`, so it retries until the node exists. I then invoke its `OnClick` action directly.

The sheet opens as a dialog, so its texts are not in the activity's window. I'll search the decor views of `ShadowDialog.getShownDialogs()` for the first text starting with `manageBlockedUser`. I match on the prefix because the full resource key is probably longer. Then I tap it with `act`. The contact screen probably issues `POST …/users-by-query` once it is live. I'll answer it with `{"count":0}` so the screen doesn't stall or fail on an unanswered request. That answer goes in the shared helper, so both tests get it.

The test should pin down one outcome. After the tap, the next activity started from `main` has `BlockedUserListActivity` as its component class name, polled via `awaitMain` because the start may be posted. The existing test still asserts only that the contact screen appears, and its failure message still lists the shown texts. Both now rely on the `@After` teardown, which should let them run in either order without leftover dialogs or live view models.